In SystemBarTintManager, the status bar and navigation bar fall back to black when tinting is disabled. That black is written as a bare hex ARGB literal. It should use Android's named black color instead, so readers see the intent at a glance. Behavior should not change.

When tinting is off, setStatusBarTintEnabled and setNavigationBarTintEnabled pass 0xFF000000 to the window's bar color setters. That value is opaque black, but a raw literal makes a reader decode the alpha and RGB bytes to confirm it. Android's Color.BLACK is defined as the same opaque black, so swapping it in keeps the resulting color identical. The only other edit needed is an import of android.graphics.Color. I'm not adding a project-level constant for this. The framework already provides the named value, and a private constant would be one more thing to keep in sync.

Both methods keep passing statusBarColor when enabled. The navigation bar reusing the status bar color is a separate question, and I'm leaving it as it is. A test only needs to confirm that each setter, when disabled, still sends opaque black to the window and, when enabled, still sends statusBarColor.